The generated serializers still type their serialize methods against an in-house encoder base class, and they raise unknown-field errors through an old throw helper. Kotlinx.serialization's own Encoder and CompositeEncoder interfaces are the real contract. CameraSnapshotStatus.Failure's serializer, and its siblings, should serialize through the standard encoder types and report an unexpected element index through the shared serialization-error entry point. Serializers that match the library types are easier to read, reuse and maintain.

Today the Failure serializer takes an EncoderBase in serialize. It calls beginStructure on it and keeps the result as an EncoderBase. It writes reason at index 0 with encodeSerializableElement, using the same child serializer as decoding, and then ends the structure. In deserialize, any index other than 0 or -1 goes to ThrowHelper.throwUnknownField. The same pattern repeats in other serializers such as CachedSerializer, CurrentSerializer, RelatedEventSerializer, CardInfoRouteSerializer and IncidentDetailsRouteSerializer. Some of them even call a differently named throwUnknownFieldException on the same helper. Moving everything to one naming and to the library types removes that drift. It has to happen across all of these serializers together, because the DependencyNode and GeneratedDependencySerializer contracts probably declare serialize themselves, and those declarations need a look too.

I could keep EncoderBase as a thin wrapper over Encoder, but that keeps two names for one concept. So I type the parameter as kotlinx Encoder and the structure handle as CompositeEncoder, and I call SerializationErrors.throwUnknownFieldException for the unknown-index branch. The behaviour should stay the same: element indices, child serializers, endStructure, and the null return after the throw. A test should round-trip a Failure and check that reason survives. It should also feed a decoder an out-of-range index and check that the unknown-field exception is raised, not that null comes back.